The reward-ad manager for the extra scene uses bare numeric literals: 110000 as its scene type, and 110001, 110004, 110006 and 110009 as platform ids. The same codes are repeated in other managers and in the base class. Nothing ties them to a single definition, so a typo or drift goes unnoticed. The codes should come from one shared, named source, and behavior must stay the same.

Right now RewardAdExtraManager passes 110000 to the RewardAdCommonManager constructor. Its platformCreator switch matches 110001 for AdMob (only if AdUnitUtils.isAdmobUnit accepts the unit), 110004 for Pangle, 110006 for IronSource and 110009 for AdX. Any other id is left to checkPlatform. BaseAdManager also has a case for 110000 that maps it to the REWARDED list. If the two copies ever disagree, the manager reads the wrong bundle list without any error. Other classes have the same problem, with 700000, 150000, 100001 and the AdMob placement codes.

I'm putting these values into one shared config class as compile-time constants and pointing every site at them. An enum would be tidier, but the ids arrive as plain ints from cloud JSON, and Java switch cases need constant expressions. So the values must be static final ints with constant-expression initializers, or the switches won't compile. Each constant must keep its exact current number. A small test should assert that the extra reward scene still resolves to the REWARDED list and that each id still picks the same platform class.